Calls that fetch a service from `WCMServiceManager.getService` are nearly always wrapped in an explicit cast to the service class that was just passed in. The same happens with values that already have the right static type, such as object summary identity references, principal lookups and string request parameters. These casts add noise, make long call chains hard to read and trigger redundant-cast warnings. Please remove the casts that do nothing, in this utility class and in the other classes that use the same pattern, without changing behaviour.

Throughout this utility class, every service lookup is written as `(PACService) WCMServiceManager.getService(PACService.class)` or the `UserManagementService` or `RenderService` equivalent. In the principal-matching code the user management lookup is wrapped in double parentheses and cast again to `PrincipalInformation`, once per branch, in both the common name and distinguished name variants. The class token already says what type comes back. The call sites would only compile with the outer cast dropped if `getService` hands back the type of the class it is given, so I take it that it does. That makes every one of these casts redundant.

The same pattern shows up outside service lookups. `objSum.getLinkIdentityReference()` and `objSum.getIdentityReference()` are cast to `IdentityReference`, which I believe is what they already return. `getRequestParameterValueObject` is cast to `String`, and the comment above it already says the value is typed as a String. The `p_parameter.get(p_parameterName)` lookup is cast to `String`, so the map is probably typed with String values. In `authenticatePumaUser`, `getAnonymousUser()` and `getUserPrincipalInfoByName` results are cast to `PrincipalInformation`. Before removing each of these I should confirm the declared return type really fits the target variable. Dropping a cast that narrows from a supertype would stop the build instead of cleaning it up.

I'm only removing casts, not restructuring. One could hoist a single `UserManagementService` local at the top of the principal-matching loops rather than calling `getService` up to three times per name. That is a behaviour-adjacent change, though, and it belongs in its own step, so I leave the repeated lookups as they are. For the same reason I keep the surrounding logic untouched: the null check on `currentName`, the `MemberNotFoundException` handling, and the order in which the all-authenticated and all-users groups are checked. The workflow selector path that only runs when `projectId` is non-null also stays as it is.

On runtime behaviour, removing a cast whose static type already matches changes nothing in what gets assigned. If `getService` is generic, the compiler still inserts the needed check at the call site. A misregistered service would then fail much as it does today, just without the explicit cast in source. So no edge case is introduced, and a wrong type still fails fast.

The same cleanup applies wherever this pattern appears in other classes. `TransformerUtils` has the syndication-mode `ContentService` lookups, the `getNode()` result cast to `Node`, and the special-principal implode branches. `LibraryServiceImpl` has its `PACService`, `VirtualPortalMappingService` and `ValidationService` lookups and the action set array. `WCM_UserSelectionComponentDelegate` has its static name initialisers and `getJavaPrincipalForPrincipal`. In four spots a leftover pair of parentheses around the call stays. That is harmless, and I won't chase it further.

For verification, the main check is a clean compile with redundant-cast warnings gone from these files. Existing tests should cover the paths involved: ID filtering through `filterIdRefs` and `filterIds`, principal lookup by common and distinguished name, including the special groups, `authenticatePumaUser` with a null password, failed authentication and success, and request parameter lookup for present and missing keys. Those tests should pass unchanged. Nothing new needs pinning, because the point is that observable behaviour does not move.